When a user cancels a download and then quickly restarts the same URL, the new download's file can be deleted out from under it. Cleanup after the old download's worker ends removes the file even though a restarted download now owns that same path. Restarting a just-cancelled download should keep the new file intact.

Right now, cancelling goes through two steps. The cancel path calls removeDownload and deletes the file at once. Then DownloadStopWaiter, a thread off the main thread, waits for the worker to finish, calls removeDownload again, always runs a FileDeleter on download.getFilePath(), and cancels the notifications. The second delete is there so that anything the worker writes during shutdown also goes away. But if the user restarts the same URL before the waiter gets that far, a new item is stored for the same URL and file. The waiter then deletes the file the restarted download is writing.

My fix is a check in the waiter: after removing its own item, it asks downloadRepository.containsUrl(download.getFileName()) and skips the FileDeleter if a stored item already has that URL. Removing the item and cancelling the notifications stay unconditional. Passing getFileName() as the URL argument looks odd, so I need to confirm which key the repository uses. I also need to check that a fresh item gets a different id, so that removeDownload(download.getId()) cannot remove the restarted entry. I am leaving the immediate delete in the cancel path alone, since the restart cannot exist yet at that moment, and I am updating its comment. A test should cancel, restart the same URL before the worker ends, and assert that the file survives. A plain cancel with no restart must still delete it.